When the server answers 404 because it has nothing under the requested link name, callers get the same generic error type as any other bad response. They cannot tell "no such page" apart from other failures. A page fetched by a stale link name should fall back to looking the page up instead of showing an error.

Today ZCException has only two types. ERROR_OCCURED covers every bad response and NETWORK_ERROR covers an unreachable server, so NetworkUtil's request turns a 404 into the same type as a 500. Code like ZCAsyncTask can only inspect getType(), so it cannot react to a missing link name differently from a real server fault. I want a distinct type constant for "server knows nothing by that name". I'll add it next to the existing ones with the next free value after NETWORK_ERROR. I'll also document it in the class comment, since that comment is where the meaning of each type lives.

Parsing the message or detailedMessage for "404" would be brittle, so a type code is the cleaner route. NetworkUtil maps only code == 404 to it, and other 4xx and 5xx codes stay ERROR_OCCURED. ZCAsyncTask then sends an HTMLPageFragment in state 2 back to state 1. A test should check that a 404 yields the new type and that a 500 still yields ERROR_OCCURED.